The BluetoothScannerCompat class gates its scanning paths and location check on raw API level numbers, 21 and 23, in version checks and @TargetApi annotations. A reader has to remember which Android release each number stands for, and nothing ties the checks to the platform's own version names. I would like these gates to use the named Android version codes instead, so the intent (Lollipop for the newer scanner, Marshmallow for the location-service requirement) reads at a glance. Runtime behaviour on every device must stay exactly as it is today.

The class picks a scanning path by API level. startScan lazily fetches mLeScanner when SDK_INT is at least 21. It uses the newer scanner only when that scanner and bleScanCallbackPlus are both non-null and the level is at least 21. Otherwise it falls back to the LeScanCallback path. stopScan repeats the same three-part condition so that it stops the same callback that was started. isLocationServiceEnabled checks the GPS and network providers only from level 23 onward. Several members carry @TargetApi(21): both scan methods, the static Builder class, and the onReceive of mBluetoothEnabledReceiver. The only problem is readability, because each bare 21 and 23 has to be mapped to a release in the reader's head.

Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. They are compile-time constants, so replacing the literals changes nothing at runtime. Every >= comparison keeps its exact bound, and the annotations resolve to the same level, which means lint's view of the guarded code stays the same. I considered pulling the checks into a small helper such as an isLollipopOrLater method. But the class is short, the checks are one-liners, and the framework constants are already the names people recognise. A helper would add indirection without clarifying anything. I also want to leave the condition ordering in startScan and stopScan alone. The null checks come before the version check, and the two methods must keep matching each other.

For edge cases, the fallback branch must still run when mLeScanner is null, for example while the adapter is off, or when bleScanCallbackPlus is absent. Only the way the level is spelled changes, so that behaviour is preserved. I need every occurrence converted, not just some, so that the class does not mix styles. That covers the lazy-init guard, both branch conditions, the location check, and all four annotations. The "// >= API 21" comments and the "API 21+" log messages can stay, since they still describe the same level.

Nothing else should need to change, because no signature or constant is added. The file already imports Build, since it reads Build.VERSION.SDK_INT, so the VERSION_CODES references compile as they are. It is probably worth grepping the rest of the project for other bare SDK_INT comparisons to keep things consistent, but that is separate work.

A test should pin down branch selection. With mocked SDK levels of 20, 21 and 23, startScan and stopScan should take the same path as before. isLocationServiceEnabled should return true below 23 without touching LocationManager, and should OR the two providers from 23 up. Existing tests, if there are any, should pass unchanged.